The page header writer gets its nested value writers (button bar, back-button surface, rating appearance, text backgrounds, text colours, overlay) through one shared factory keyed by bare kind numbers. That makes each one hard to trace. Each should be its own named, independent provider, with identical output.

Today PrimitiveDescriptorFactory switches on a kind. Kinds 22 to 27 hand back ActionsBarConfigCodec, MediaStyleSerializer, PlaylistPreviewCodec, AppearanceCodec2, DetailHeaderTextColorsCodec and SlotsCodec instances. Kind 25 also reads TextBackground.CREATOR before returning, so that class gets initialized first. HomeCardEncoder builds its lazy fields from new PrimitiveDescriptorFactory((byte) n), so a reader has to map numbers back to fields by hand. I am giving each kind its own Function0 supplier class, named for the header field it writes, and pointing HomeCardEncoder at those.

I am keeping the factory cases and having them delegate to the new suppliers rather than deleting them. That way any other caller that still builds the factory by kind number gets exactly the same instance. The one subtle case is 25: the CREATOR read has to move into TextBackgroundWriterSupplier intact, not be dropped as dead. Cases 21 and 28 in this file stay as they are.

Tests should check that each supplier and the matching factory kind return the same singleton. They should also check that kind 25 still initializes TextBackground, and that HomeCardEncoder's JSON for a full header is unchanged.